Building a Descendants expression with only the LEAVES flag and no level or distance produces MDX like Descendants(x, LEAVES), which puts the flag into the depth position. The output should be Descendants(x, , LEAVES), with an empty depth slot, so the generated MDX is valid and means what was intended.

The constructor deliberately lets LEAVES stand alone: the depth check through requireOneNonNullExpression only runs when a flag other than LEAVES is set. In toMdx, though, the ", " separator and the depth are written only inside the branch where a level or distance exists. When both are null and the flag is LEAVES, nothing is written for the depth slot, and the flag that follows lands in the second argument position. The constructor comment even documents the wrong output form.

I add an else branch: when there is no depth but a flag is set, I append ", " so the flag's own separator leaves an empty slot between them. I probably should not invent a fake depth value, because an empty slot is what MDX expects. Only LEAVES can reach this branch, since the constructor rejects other flags without a depth. I also fix the comment. Tests should cover LEAVES alone on both member and set inputs. They should confirm that output with a depth is unchanged, and that no flag and no depth still gives the single-argument form.